The bookmark info panel's metadata separator asks for a delete button when it lays itself out, instead of using the one the panel already has. It should be placed relative to the panel's existing delete button, so the panel shows a single delete button and the separator sits in the right place beneath it.

Today lazyInitMetadataSeparator gets its layout anchor by calling initDeleteButton(parent). Going by the init comment, initDeleteButton probably creates the delete button and sets deleteButton, pinning it to editButton. If so, calling it a second time here probably builds another button, adds it to the parent and overwrites the field. The separator would then hang off a duplicate, and the panel could show two overlapping delete buttons. Other places in this class already anchor to fields such as typeValueLabel, urlValueLabel and editButton rather than calling their init functions. I want the separator to do the same and anchor to deleteButton directly. I use !! so that a wrong creation order fails right away instead of quietly building something new.

This makes the separator depend on creation order. The init block must run initDeleteButton before lazyInitMetadataSeparator, and I need to check that it does. I also extend the comment on init so it lists the separator and deleteButton with the other order-dependent pieces. A test should build the panel and assert two things: the parent holds exactly one delete button, and the separator's constraints refer to that same instance.